When camera permission is denied, the fragment reports it through a static helper on BaseFragment that takes the fragment as an argument. Snackbars should be shown through the fragment's own instance method instead, so every caller uses one consistent snackbar API.

CameraPermissionResult checks the permission result. If it is granted, it calls fragment.launchCamera() and returns. Otherwise it calls BaseFragment.showSnackbar with the fragment as the first argument, the permission-required message and SnackbarType.ERROR. I want that denial path to call showSnackbar directly on the fragment, passing only the message and the type. The text and the ERROR type stay exactly as they are, and the granted path does not change. I am moving this call site, not wrapping the static form, because it should match how the rest of the code is now meant to show snackbars.

The same static pattern appears elsewhere. CallbackAction's case 1 passes the ReservationDetailFragment target into BaseFragment.showSnackbar with SUCCESS, and it moves to the instance call in the same way. Other callers of the static form probably exist and still need a look. A test should check two things: a denied result shows one ERROR snackbar with the unchanged message, and a granted result launches the camera without showing any snackbar.